The remote video test checks that the engine is told when the first frame of a stream plays, but it never checks that the engine is told when a stream's playback ends. When the view is relinked from stream 6 to stream 10, the test only confirms the local "end 6" callback. A regression in forwarding the end event to the engine would go unnoticed. I want the test to also assert that the engine receives the end-of-play notification for stream 6. The existing first-frame checks, which repeat the same flush-and-read-log steps, should stay equivalent.

Each first-frame check in the test currently repeats the same three steps. It calls TestApp.flush() twice so that YCMedia's work thread has run. It reads the log file named YCConstant.DEFAULT_LOG_NAME from the files directory as UTF-8 through a log() helper. Then it searches for "onViewPlayEventNotify userGroupId:5 streamId:N eventType:" followed by the PlayNotify constant. This is done for stream 6 and stream 9 with PLAY_EVENT_FIRST_FRAME. The end event is only checked through the played queue ("end 6"), which is the local callback. Nothing confirms that YCMedia forwarded PLAY_EVENT_END to the engine.

Adding a third copy of that block for the end event would be noisy. I'll fold the double flush, the file read and the string match into a single helper that takes the stream id and event type and returns a boolean. Every check then becomes one assertTrue. The old log() helper has no other callers in these tests, so I'm replacing it rather than keeping both. The helper has to flush before reading, because the notification is posted to the work thread after the played callback fires. Reading too early would give a false negative. The userGroupId stays fixed at 5, which matches every linkToStream call in these tests.

The new assertion goes right after "end 6" is polled, when the view relinks to stream 10. Its job is to pin down that switching streams causes the engine to receive PLAY_EVENT_END for the old stream 6. The log accumulates across the test, so each check only proves that the line appeared at some point. That is enough here because each stream/event pair is distinct. The first-frame assertions for streams 6 and 9 keep the same meaning.